Album sync does not work right after a user signs in through the login screen. It reads the account's settings, but only the splash screen puts them in place, and only for an account it already has stored. The media sync test hides this by installing a default setting by hand before syncing. It also checks just one photo, so it says little about a real album. Signing in should give album sync the account's settings the same way the splash does. The test should then drop its workaround and show that a sync with several photos works.

The sync test in MediaSyncTest turns on wifi and power, then takes the user from AppState. It builds a setting with TaskManager.createDefaultTask, stamps it with the account id and hands it to AppState.setSetting. Its own comment gives the reason: album sync reads the account's setting, and only the splash loads that setting. After that the test adds a single cat.jpg to the image library, waits for Pictures/cat.jpg on the router, and expects the synced album to hold one item. It also expects that item, and the file the gallery shares, to be that photo.

The workaround points to the real gap. The login path in CloudConnectionHelper sets loginInfo and AppState's user, but it never sets the setting. A fresh login therefore leaves album sync reading a setting that belongs to no account, or to a different one. I am fixing this in the helper rather than in the test. When the setting in AppState carries a different account id from the one signing in, the helper loads that account's stored task through TaskManager. If nothing is stored, it creates a default task, stamps it with the account id and saves it, then installs it before setting the user. The id comparison means a login for the account already in place keeps the current setting and does not reload it. Leaving the test's workaround in place would only hide this, so it goes, along with the Account, Setting and TaskManager imports it used.

With the setting coming from login, the test should also cover more than one photo. I put two images in the library, DCIM/Camera/s1.jpg and DCIM/Camera/s2.jpg, with sizes 3300 and 3400. I wait for both on the router, under Pictures/s1.jpg and Pictures/s2.jpg. The synced album must then reach a count of two.

Order is the tricky part. ServiceInspector sorts by date_modified and now takes each file's date from the library. Both files are written within moments of each other, so I should not assume which one comes first. I compare the two adapter items with the two photos as a HashSet, built through Arrays.asList. That needs two new imports.

The gallery step still clicks item 0. The shared stream must therefore be the URI of whatever file sits first in the adapter, not of a fixed photo. I keep the file at position 0 and compare the chooser's EXTRA_STREAM against Uri.fromFile of it. Together these checks pin down four things: a login alone is enough for album sync, both files upload, the album shows both, and sharing works on the item the user tapped.